The Javadoc in the sign-in test class labels each test with short codes such as J2, J2b, J3, J6, J7 and J8. These codes mean nothing to anyone reading the tests without some outside list of journeys, so the comments are harder to follow than they need to be. The class comment and each test comment should describe in plain words what the test covers. The wording should stay the same otherwise, and no test behaviour should change.

SignInTest has a class Javadoc that lists the flows it covers as "J2 auto-login, J3 log in, J6 main screen and XMPP, J7 log out, J8 conflict". Each test method's comment also starts with one or more of these codes. The autoLoginSyncsContactsAndBlacklistThenFollowsTheLink comment goes further and splits its steps into J2b, J2c and J2d. The labels probably point to a numbering scheme kept somewhere else. A reader of this file cannot decode them, and the prose beside each label already says what is tested, so the codes only add noise.

I'll remove every code and keep the descriptions. Where the codes tied clauses together, as in the auto-login comment, I'll rewrite it as one sentence: a saved token signs in by itself, brings the contacts and the blacklist, then follows the link. The main-screen comment keeps the semicolon between its two halves and drops "J6:" and "J7:". The J3 and J8 comments just lose their prefix and get a capital letter. I'm choosing to drop the codes rather than explain them in one place, because that would keep an outside index alive that the tests don't need.

Only comments change, so test names, assertions and behaviour stay as they are. The tests should still compile and pass unchanged. Similar codes may appear in other test classes or docs. I still need to check those so the cleanup is consistent, but that work falls outside this class.